The search response callback still posts its error toasts through a call named `j`, so it is unclear what it does. Every callback should set toast text through the plain, readable LiveData setter. Behaviour must stay the same: same messages, same order, same early returns.

In onException and onStatus, SearchResponseCallback sets viewModel.toastMessage through `j`, a name that says nothing. The sibling callbacks (checkout, deactivate, found and delete card) are getting the same rename. In this file I only touch toastMessage and leave loading.j(false) alone. Whether loading is a different kind of holder still needs a look. I choose setValue over postValue because it is synchronous, which keeps the current ordering. That matches `j` only if `j` is really an alias for setValue. I still need to confirm that, and confirm these callbacks run on the main thread, since setValue would fail off it.

The values stay as they are. When throwable is null, or has no message, the toast value is null, so the LiveData type must stay nullable. The early return when searchView.context is null must still skip the toast. A test should check three things: the toast carries throwable?.localizedMessage or errorResponseModel.getMessage(), it comes before handleEmpty(0, ...), and it is not emitted when the context is gone.